The node dialog accepts any port number that parses, so a value like 70000, 0 or a negative number is saved as the node's port. The dialog should reject ports outside 1 to 65535 with the existing "Port is invalid!" error and stay open.

Right now okayAction copies the address field, trims the port text and calls Integer.parseInt on it. Only a NumberFormatException shows the "Port is invalid!" message and returns early, which keeps the dialog open. Any integer that parses is stored in nodePort, including 0, negatives and values above 65535. The Javadoc even says this outright. The cause is simply that nothing checks the range after parsing.

I'll parse into a local variable and check that it lies between 1 and 65535 inclusive. If it doesn't, I'll throw NumberFormatException so the existing catch shows the same message. That is simpler than adding a second dialog branch, and the user sees one consistent error. Assigning nodePort only after the check means a bad value never overwrites the field. The Javadoc needs updating to describe the new rule. Tests should pin down that 1 and 65535 are accepted, that 0, 65536 and -1 keep the dialog open with nodePort unchanged, and that padded text such as " 80 " still passes.